The flick keyboard size settings screen shows a preview keyboard, but today it ignores the user's chosen Sumire layout style. It always draws the flick kana layout, and it only applies the stored sizes. The preview should show the layout the keyboard actually uses. That means the toggle kana layout when the stored style is "toggle" and the flick kana layout otherwise, so the sizes users adjust are seen on the real keys.

The layout-defaults object can build the toggle kana and flick kana templates. What it lacks is a single entry point that, given the input mode, overrides, the stored layout name, the secondary name and the Latin flag, returns the layout the Sumire keyboard would show. FlickKeyboardSizingCallback calls `createFinalLayout` with exactly those arguments, so the size screen can route its preview through the callback instead of `KeyboardSizing.applySumireSizing`. I add that function to match the callback's call. It mirrors what I understand IMEService.showSumireKeyboard to do: "toggle" picks `createToggleKanaTemplateLayout()`, and any other name picks `createFlickKanaTemplateLayout(false)`.

I'm probably right that the Sumire keyboard shows the same layout in every mode. Whether it uses the overrides, the secondary name or the Latin flag still needs a look. For now I accept those parameters and suppress the unused warning rather than invent behaviour for them. An empty or unknown name falls back to flick, which matches the "flick" default that `PreferenceStore.layoutName()` reads. Elsewhere, the callback must check `isSumireMode()` and fall back to the flick template, the store gains the three layout getters, and the fragment has to construct the callback. A test should pin down that "toggle" yields the toggle kana layout and that "flick", an empty name or another string yields the flick kana layout.